Observer implementations across the viewers do not agree on one observer contract. Some reference Observables.Observer, others Observers.Observer, and the callback name differs. They should all implement a single shared observer type with one callback name, so zoom, selection and state listeners plug into one observable mechanism.

ZoomObserver keeps the sheet sections' viewport in step with zoom. It calls updateViewport, and when the zoom result is stable and accessibility is enabled it announces the zoom level. Today it implements Observables.Observer and overrides onChange(Object, Object). Elsewhere in the project, fields are typed against Observers.Observer, so the contract is split and the names do not match. I am moving every listener to Observable.Observer with the callback onChanged. Keeping two interfaces side by side would mean adapters, or observers that register with one observable and are silently ignored by the other.

In this class the change is only the interface name and the method name. The body is untouched. It still casts res to ZoomView.ZoomScroll and checks result.stable. The @Override annotation matters here: it makes sure the renamed method really implements the new interface instead of becoming a stray method that never gets called.

Other implementers and declarations change together with this one, including SelectionObserver, ZoomChangeListener, ControlsUpdateListener, WebViewStateObserver, ViewportListener, and the fields in WebViewer, VideoViewer and PdfViewerFragment. The code that fires notifications still needs a look to confirm it calls onChanged.

A test should fire a stable zoom change and check two things: the viewport updates, and the announcement happens only when accessibility is enabled.